The checkout view-binding classes, including CheckoutShippingAddressFragmentBinding, look up their child views through a helper in an unclearly named package, ee.m_2.p. Nobody can tell what that call does without digging into it, and the bindings depend on a helper outside the standard view-binding library. I want these bindings to use the standard AndroidX child-view lookup so they read like ordinary view-binding code. Lookup behaviour and error reporting should stay exactly as they are now.

Right now bind(View rootView) looks up btn_proceed, checkout_diagram, guideline and rv_shipping in turn, each through m_2.p(rootView, i). Each result is null-checked, and i holds the current id so the missing-view error can name it. The diagram is fetched as a plain View and wrapped in its own binding, and the root is cast only after every child check passes. The only problem is the dependency. m_2.p has an opaque name and probably does a plain child lookup by id, but I should confirm it has no extra behaviour before replacing it. AndroidX already provides ViewBindings.findChildViewById(View, int) for this exact job. Using it makes the code look like standard view binding and removes the reliance on the ee package. I'd rather not wrap or rename m_2, because that would keep the unclear helper alive.

The swap is mechanical. I replace the import and every call site, and leave the ordering, the null checks, the id tracking and the casts untouched, so the missing-view error and the ClassCastException paths behave as before. The other checkout bindings use the same helper: FragmentCheckoutInstallmentsBinding, RegisterationOnCheckoutFragmentBinding, LoginOnCheckoutFragmentBinding and probably more. They need the same change so that no references to ee.m_2 remain, and after that I should check whether the helper is still used anywhere. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view, such as guideline, and confirm that the thrown error still names that id.